The alert configuration uses vague parameter names. Call sites pass `action`, `dismiss` and `clipBoard`, which do not say which button is the primary one, which one closes the alert, or what the clipboard value is. The clipboard name is also cased inconsistently. I want the alert's named arguments to say plainly what each one is for, so call sites are easier to read and maintain. Behaviour should stay the same.

ExceptionInteractor builds several alert configurations. There is the network error alert and the unknown error alert, which opens the support link and offers the Sentry capture on the clipboard. There is also a notification alert with a URL and a close action, and the NETWA-type alert. Each one passes some of the named arguments `action`, `dismiss` and `clipBoard` to the alert config. The alert model's parameters are probably being renamed to `mainAction`, `dismissAction` and `clipboardContent`, in a separate file I still need to open. So every named-argument call here has to follow the new names or it stops compiling. The values passed stay the same: the `Dismiss` with the OK string, the `OpenUrl` for support, and the `ClipBoardContent` instances. Only the labels change, and the `ClipBoardContent` type keeps its name.

I will do a plain rename at each call site instead of switching to positional arguments. The named form is what keeps these constructions readable. Other callers of the alert config outside this class probably need the same update, so I should search for them. Nothing here changes at runtime. A test that builds each exception's alert config should check that the primary, dismiss and clipboard slots still hold the same objects as before.